The news-order details screen still uses the old session and networking classes from the account and net packages. The rest of the app is moving to the consolidated session store and the interaction-layer API client. This screen's subscription-list loading, including cached first loads and paging, should run through the same shared layer. Then it compiles against the migrated packages and behaves like the other screens.

Right now this activity builds an ApiRequest with request code 252. It sets a per-user cache key made of "my_news_consult_cache" plus the user id from UserSession.getInstance(). It names the response field with setApiName("subscribe_list"). It checks UserSession.getCache before starting CacheLoadTask, then posts page and limit through HttpHelper.sendRequest. The other screens being migrated now import UserSession from storage and ApiRequest/ApiClient from interaction. They read cache through UserSession.getString and send POSTs through ApiClient.postAsync, so this screen falls out of step.

I'll change the imports to the new packages. The user id comes from UserSession.getUserInfo().getUserId(), both in the cache key and in the cache check, so the two keys stay identical. setApiName becomes setDataKey with the same "subscribe_list" value. The send becomes ApiClient.postAsync, because the endpoint is a POST and that is what the sibling fragments use for POSTs. The URL, params and request code stay as they are. getUserInfo() may return null when no one is logged in. FirstPageFragment guards for that elsewhere, and this screen probably needs a logged-in user, but that is worth a look. A test should confirm that a cached page is shown first and is then replaced by the network result for request code 252.